The callback that walks the TV guide adapter and asks for the current programme of each channel does not build. It uses Java's Object in its Kotlin signature, a getter call where the fragment exposes a property, an unneeded cast of the presenter's interactor, an unclear `.b(...)` operator, and presenter members that do not match the presenter's own names. I want it to compile against the real EpgPresenter and Rx API and keep the same behaviour. Each eligible channel should still get one current-EPG request, tied to the presenter's lifetime, so the guide can mark what is on now.

For each adapter item, the invoke method acts only on a ChannelEpgDataPair. It skips the item if its epg is already current or has an empty name. It also skips the item if the channel number is already in the presenter's epgIdSet. Otherwise it sets EpgFragment.activeChan, loads the current epg for the channel id on io-to-main schedulers, and subscribes with three helper objects. As written it cannot compile. It implements Function1<Object, Unit>. It calls fragment.getPresenter(). It casts tvInteractor to TvInteractor. It chains a `.b(...)` whose meaning is unclear. It reads presenter.schedulers and calls presenter.disposeOnDestroy.

I'll write it in plain Kotlin. The type parameter becomes Any. The presenter comes from the fragment's presenter property. The interactor is used as its declared ITvInteractor type with no cast. The schedulers are the presenter's rxSchedulersAbs, which is the name the constructor uses. The first step runs as a doOnSubscribe, so the subscribe-time side effect on the presenter and channel happens when the request starts. The success and error handlers go into subscribe as before. Then the disposable is added to the presenter's disposables. I still need to check that BaseMvpPresenter exposes a composite by that name. I also need to check that it is cleared on destroy, because the comment promises the request cannot outlive the presenter. I'm giving the three helpers descriptive names, matched to the Rx role each one plays, instead of numbered ones. They live in the presenter package, so they need to see the presenter state. That is why tvInteractor, rxSchedulersAbs and epgIdSet become public on EpgPresenter, along with the favourite and reminder fields.

The sibling predicate for the current-epg position takes Any?, but this callback takes non-null Any. I need to check that whatever iterates the adapter never passes null here. One likely caller is the new forEachItemIndexed helper. If it can pass null, I'll widen the type to Any? to match the sibling. The activeChan assignment stays before the request, so it holds even when the load fails. That ordering is easy to break if someone moves it into the success handler.

A test should pin down several things. A non-pair item is ignored. A pair whose epg is current or unnamed triggers no load. A channel number already in epgIdSet triggers no load. In the remaining case, loadCurrentEpg is called with the channel id and activeChan is set to that channel. The subscription should also end up in the presenter's disposables, and be disposed when the presenter is destroyed.